The custom scene2d actors, starting with ChestProgressActor, extend an unreadably named base class, b_2, and override a method called r that takes an a_2 batch. This hides the fact that they are ordinary Actors drawn through the standard draw callback. I want them to read as normal libGDX actors so the draw path is easy to follow and maintain.

Right now ChestProgressActor extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides r(com.badlogic.gdx.graphics.g2d.a_2, float). On every draw it reads screen.levelTexture and stretches it over the actor's bounds. The names b_2, a_2 and r are unclear and say nothing. Probably they correspond to Actor, Batch and draw. I will import Actor and Batch, extend Actor, and override draw(Batch batch, float parentAlpha). The body stays the same, including the cast to g2d.l and the L/N/K/y accessor calls, because renaming those is a wider job. Keeping @Override matters, since the compiler then confirms the method really overrides the base draw.

This only works if the base types resolve to Actor and Batch elsewhere. Otherwise @Override will fail to compile, or draw will never be called. The sibling actors need the same treatment: HelpPageActor, CoinBonusMarker, CenterScaledSprite, the backdrop actors, DualTextLabel, ProgressBarActor and DailyBonusProgressActor. A test should add the actor to a Stage, change levelTexture, and check that the next frame draws the new region.